The bill list screens (this one, the all-bills list and the awaiting-follow-up list) each finish the pull-to-refresh or load-more indicator twice, once for success and once for failure, with nearly identical code. Keep the current behaviour but in one place, so the branches cannot drift.

Right now the response callback finishes the refresh indicator in both its success and failure branches. Each branch picks finishRefreshing when pageNum is 1 and finishLoadmore otherwise. The failure branch also decrements pageNum before finishing load-more, so a retry asks for the same page. Apart from that one step, the two copies are the same, and each carries its own comment. I want one block after the success/failure split that finishes the indicator. The only difference, stepping pageNum back, is guarded by !isSuccess. I'm assuming the existing branch condition matches isSuccess, and I still need to confirm that.

Order matters. The pageNum == 1 check has to run before any decrement. If it ran after, a failed load-more of page 2 would drop pageNum to 1 and wrongly call finishRefreshing. A failed refresh on page 1 must leave pageNum alone. The same reshaping goes into BillAllFragment and BillWaitFollowUpFragment. A test should cover four cases: a successful refresh, a successful load-more, a failed refresh, and a failed load-more. For each it should check which finish method runs and what pageNum ends up as.